In the cart's "apply promo" row, only the right-hand button is tappable. Tapping anywhere else on the row does nothing, even though users expect the whole row to open the promo flow. The row itself should respond to taps and hand its data to the cart's interaction. The right button should keep working as it does now.

Right now the CartApplyPromoData row builds its CartApplyPromoViewHolder around a single text view. The binder passes that whole itemView to bindRightButton, using a ButtonData that carries the row's clickAction. So the row has no separate button. Whatever bindRightButton attaches lands on the one view, and there is nowhere to hang a row-level click that stays apart from the button's.

I'll make the item view a LinearLayout with two text children and pass child 1 to bindRightButton as the button. The row itself gets its own listener, a RefundClickDispatcher with code 4 that takes the holder and the data. That matches how other screens are being wired in this round. I could have set the click inside bindRightButton, but then the row tap and the button tap would be mixed together. The cast to ViewGroup is safe because this factory builds the view.

I still need to check that dispatcher case 4 in RefundClickDispatcher routes to the cart interaction. A test should confirm two things. A row tap reaches the interaction with the promo data. A tap on the right child still fires the clickAction.